The tax calculator's mode flag is written as a bare 0 wherever it means "calculate after-tax income", so readers must look up a comment to learn that 0 means after-tax and 1 means reverse-calculate pre-tax. The mode should be referred to by a readable name so the code is easier to follow and harder to get wrong, with no change in behaviour.

Right now iBtnJisuanFlg is a plain int whose meaning is given only in its comment: 0 means compute after-tax, 1 means reverse-compute pre-tax. It starts at 0. The focus listener on the pre-tax field sets it to 0 and the button text to "计算税后". The afterTextChanged watcher checks for 0 before it calls setGeshuiBase. Each of these magic zeros has to match the comment by hand, so a typo or a later renumbering could break the mode logic without anyone noticing.

I will swap these spots for a named constant, JISUAN_SHUIHOU, and keep the field as an int. An enum or a boolean would mean touching every place that reads or writes the flag, and this fix stays small. I still need to check that JISUAN_SHUIHOU is defined with the value 0, and see whether the places that set the flag to 1 should get a matching constant too. A test should check three things: the default mode is after-tax, focusing the pre-tax field switches the mode back with the right button text, and setGeshuiBase runs on text change only in that mode.